The fragments in the app read their arguments, host activity, context and view model store through short, cryptic accessor names such as g1(), f1(), h1(), D() and t0(). This is hard to read and maintain. Photo viewer setup and the other fragments should use the standard, self-describing Fragment API names instead.

In PhotoViewerFragment.onViewCreated, the photo's SimpleDraweeView gets its image from the "uri" parcelable in the bundle returned by g1(). The header title gets the "title" string from that same bundle. The header_more view is hidden, and header_back gets a PhotoViewerCloseClickListener. Going by how the other fragments use g1(), it is the fragment's arguments accessor. I'm fairly sure it behaves like requireArguments(), which throws when no arguments are set instead of returning null. That is worth a quick check before I rely on it.

The fix is to use requireArguments() directly. It keeps that fail-fast contract and says what it does. The alternative, getArguments(), would bring in null handling that this code has never had. The same swap runs across the other fragments: f1() becomes requireActivity(), h1() becomes requireContext(), D() becomes getViewModelStore(), and t0() becomes getViewLifecycleOwner(). Behaviour should not change. A test that launches the fragment with "uri" and "title" arguments should show the title in header_title and hide header_more.